The consent parsing code calls a project-local `intrinsics.KotlinIntrinsics` helper for null checks and equality. Other classes reach the same helpers through differently named local packages. All of these call sites should use the standard Kotlin runtime intrinsics, so the helper set is consistent and maintained in one place.

Today the parsing in ConsentState reads `consent_state` with `optString` and a default of "". It checks that value with `KotlinIntrinsics.checkNotNullExpressionValue`, then compares it through `KotlinIntrinsics.areEqual`. "non_personalized" gives NON_PERSONALIZED, "personalized" gives PERSONALIZED, and anything else gives UNKNOWN. The helper class is imported from `intrinsics`, but sibling classes import a class of the same name from `runtime`, with different method names such as `checkParameterNotNull` and `checkExpressionNotNull`. That split is the problem. I am pointing everything at `kotlin.jvm.internal.Intrinsics` rather than settling on one of the local packages, because the standard class is already the canonical shared runtime.

Here the swap is only a rename. The method names `checkNotNullExpressionValue` and `areEqual` exist on the standard class, and the messages stay the same. ProviderItem, NoiseSettingsCodec, NoiseAudioStream and the lambda-style classes move in the same change, along with `FunctionBase` and `ActionFunction` moving to `Lambda` and `Function0`. Once no callers remain, the local packages probably need removing. A test should pin down the mapping of the three cases: both known strings, an absent key, and an arbitrary value.